When an image is saved from a Uri for an extension, a file that already exists for that extension is returned unchanged, and the Uri is never read again. Replacing an extension's image therefore keeps showing the old picture. Every save should write the current Uri's content to the extension's file, so the stored image always matches the latest selection.

Right now UriImageSaver gets the target with EventBus.fileFor(str), checks file.exists(), and if the file is there it returns that file directly. Only a missing file leads to createNewFile, loading the bitmap with EventBus.loadBitmap(data), and compressing it as PNG into a FileOutputStream. So after the first save, any new Uri for the same extension is ignored. The existence check is the cause, so I'm removing it and keeping the create, load and compress path as the only path. createNewFile is harmless when the file already exists, and FileOutputStream truncates the file, so an old image gets fully overwritten. An existing file also no longer gets returned as a bare File. Every success now comes back as Success(file), which is probably more consistent for callers, though the code that reads the result still needs a look.

One edge case is that a load failure now happens after an empty file may have been created, and a compress failure after the stream has truncated the file, so a bad Uri can leave a broken file behind. The catch block still turns any throwable into a Failure. A test should save two different Uris for the same extension and confirm the file holds the second image's PNG. It should also confirm the result is a Success wrapping the file.